Tests that follow a screen launch can only get the resumed activity back. They cannot pause, resume or destroy that screen afterwards, for example to check what it shows on returning. Follow should still return the activity, and tests also need a way to keep the screen's lifecycle handle.

Today `follow` takes the next started intent from the application shadow. It asserts that an intent exists and that its component matches the expected class. Then it builds the activity with `Robolectric.buildActivity`, runs `setup()` on the controller and returns only `get()`. The `ActivityController` is thrown away, so a test cannot later drive that screen through pause, resume or destroy. The course tests now want to hold a missions screen and call `.get()` themselves, probably so they can move the list or missions screen through its lifecycle later.

I'll move the intent checks and the setup into a new method that returns the controller. `follow` then just calls it and returns `get()`. This keeps one code path, so both methods assert the same things. Existing callers of `follow` don't change. The unchecked-cast suppression can go, because `buildActivity(expected, intent)` already yields a typed controller. A test should pin two things: the controller that comes back is already set up, and the assertions still fail when no screen was started or the wrong one was.